On the My Orders list, a refresh that comes back with no orders can leave the old orders on screen and still allow "load more". Scrolling past the last page shows the error toast "请求数据出错,请刷新尝试" even though nothing failed. An empty refresh should clear the list, show the empty background and stop paging. Reaching the end should stop loading without the error toast.

In the refresh callback of OrderMyFrgVM, the success branch sets the new list and hides the background. The fallback only runs when entity.size() == 0, and it only calls isShowBg(true). Two things follow. Any other case that misses the first condition does nothing at all, so stale items stay visible. And canLoad is never reset, so the list keeps trying to page. I'll turn that fallback into a plain else. It will set canLoad to false, pass the list to setNewData (probably empty at that point) and show the background, so every non-success refresh ends in a consistent empty state.

In the load-more callback, anything that misses the first condition falls through to the error toast. That includes a response whose first entity exists but probably carries no further orders. I'll add a branch for entity.size() > 0 with a non-null first element that just sets canLoad to false, and keep the toast for the truly malformed cases. I still need to confirm the earlier checks guard against a null entity before size() is called. The coupon comment only needs a wording tweak. Tests should check three things: an empty refresh clears the adapter, shows the background and blocks loading. A final empty page stops loading with no toast. A bad response still toasts.